The tab layout renders text at the wrong size. When a text size is set in XML as a dimension such as 14sp, the control takes the raw pixel value and later applies it as sp again. On dense screens the labels come out far too large. The tag label next to each tab is also sized from a colour value, not the selected text size. Text should match the size written in XML. Creating the view from code should also work, since context is left unset on that path.

Right now the attribute parsing reads indices 11 and 9 with getDimensionPixelSize, which already converts sp to pixels. The comment says the later setTextSize(float) call treats these numbers as sp, so the density scaling happens twice. My fix is to read each value with getDimension as a float and divide by scaledDensity, rounding back to sp units. The fallback default is multiplied by scaledDensity first, so an absent attribute keeps the existing textSize or selectTextSize unchanged. I could switch every setTextSize call to the pixel unit variant, but those calls are spread around the class. Keeping the fields in sp is simpler. scaledDensity also follows the user's font scale, so sp values survive the round trip. A px value gets converted into an sp equivalent that renders at about the same physical size. While in the tab-building loop I change tag_text.setTextSize(selectedTextColor) to use selectTextSize. Passing a colour int as a size is clearly a bug.

The single-argument constructor never assigns this.context, so anything in init() that uses context would probably hit null. I set it there too. A test should check that a 14sp attribute gives a tab TextView with the same pixel size as a plain 14sp TextView. It should also check that defaults hold without attributes and that the tag text uses the selected size.